The binding class for the fragment_profile layout is called ProfileBinding2. The name does not follow the layout name, so it is hard to find and reads as a leftover duplicate. It should be named after its layout, and every user of it, including TixbMineFragment, should keep compiling and working as before.

TixbMineFragment keeps a lateinit binding of type ProfileBinding2 and inflates it in onCreateView with attachToParent false. The NestedScrollView root is returned for the host to attach. The class binds fragment_profile, but its name has an unexplained "2" and does not match the usual layout-derived naming. The fix is a plain rename to FragmentProfileBinding. That covers the class itself, its constructor, its static inflate and bind methods, and the return type of each. I am not adding an alias or a wrapper, because a second name for the same binding would only keep the confusion alive.

Behaviour must not change. The root is still a NestedScrollView, the view lookups are the same, and the inflate flag is unchanged. In this fragment, only the import, the field type and the inflate call need to change. The comment in AboutFooterBinding that mentions the class by name needs updating too. Other references elsewhere in the project still need a look. A build plus a smoke test that opens the profile screen and checks the views are bound should be enough.